The code tester breaks in several everyday cases. Calling a method with a null argument throws a NullPointerException instead of making the call. A "$" or backslash in a logged call or an argument corrupts or crashes message expansion. Expanding the last-call tokens before any call has been made fails. Results of anonymous classes get unusable variable names. Two distinct objects can end up sharing one name. Timeout and interrupt messages from constructors are replaced by a generic one. All of these cases should work and give accurate messages, because students and test authors rely on them.

Today `callMsgAcceptNull` and `callStaticMsgAcceptNull` build their parameter type array with `p.getClass()` before the try block. A null argument therefore escapes as a raw NullPointerException rather than a FailedTestException. The other copy of this class notes that constructMsg already types a null argument as `NullType`. I want both call paths to do the same, so `invasiveGetMethod` receives `NullType.class` for null slots. I still need to confirm that the method lookup matches `NullType` against any reference parameter, as it presumably does for constructors.

The message expansion uses `replaceAll` everywhere. The search tokens like `:LOG:` or `:ARG1:` contain no regex metacharacters. The replacement strings, however, are interpreted, so a `$1` or a backslash in a logged call or argument either throws or gets mangled. Worse, `lastCall` and `llastCall` are null before any call has been recorded, and passing null as a replacement throws. Switching to literal `String.replace` fixes the interpretation. Wrapping the values in `String.valueOf` turns a missing last call into the text "null" instead of an exception. I do the same for `getParamString(args[i])` in `expand`, in case it can return null. The closing-colon convention still keeps `:ARG1:` from matching inside `:ARG10:`, because `replace` matches the whole token.

Object naming is keyed by `System.identityHashCode`. That value is not unique: two live, distinct objects can collide. When they do, `getNewVariableName` hands the second object the first one's name, and `getObjectName` returns a wrong name. An `IdentityHashMap<Object, String>` keys on the reference itself, which is exactly the identity semantics the comments already claim. It also keeps the objects reachable. That is acceptable here, since a test session is short-lived, and it avoids the collision without any extra bookkeeping. The `HashMap` import goes away and `getObjectName` simply looks up the object.

For anonymous classes, `getClassString` probably yields the simple name, which is empty. The initials loop then produces an empty base, and the variable would come out as just a digit. Falling back to `klass.getName()` gives a binary name like Game$1 whose uppercase letters still produce sensible initials.

In constructMsg, the broad `catch (Throwable e)` also swallows FailedTestException, which the invocation helpers probably throw for timeouts, interrupts or class loading problems. Those exceptions get rewrapped with the generic msg, and the specific explanation is lost. Adding a catch that rethrows FailedTestException unchanged, placed before the Throwable clause, preserves that text. The InvocationTargetException branch keeps reporting the student's exception as before. The Javadoc on the call methods in the sibling class already drops "Missing support for null!", and the same applies here.

Tests should pin down several behaviours. Expanding `:LASTCALL:` on a fresh tester gives "null". Calling `echo` with a null argument returns null and is logged as a call with a null argument. A method returning an anonymous Runnable gets a name derived from the binary name. A string argument containing "$1" and a backslash survives in both the log and a failure message. Expanding `:ARG0:` with a value containing a backslash and "$0" reproduces it literally, in quotes. A constructor timeout test that checks its message is not replaced would also be worth adding.